The view model event handler is wired to the wrong profile steps and no longer lines up with the code it calls. When email or phone binding validates with the language flag set, the bonus claim for "BIND_EMAIL_BONUS" or "BIND_PHONE_BONUS" should start. ToggleSound should start the profile store's collector alongside the events observer. The load-more, claim-result and initial-load paths should call their targets with the parameters those targets now expect. Every branch should launch the intended work and build cleanly, so that bonuses, logout and screen loads behave as users expect.

Today the LogoutClick, BindEmailValidate, BindPhoneValidate and ToggleSound branches all call `viewModel.viewModelScope.launch(block = ...)` with step objects from app.avatar. The bind branches use `BindBonusLambda(viewModel, "BIND_EMAIL_BONUS")` and the phone equivalent. ToggleSound launches `ObserveAccountLambda(viewModel)` first and `ObserveEventsLambda(viewModel)` second. The bet-record branches call `viewModel.loadBetRecords(isLoadMore = ...)`. The claim branch builds `ClaimResultCollector(viewModel)` and `NoOpCollector()` for `topupRepository.launchWork`.

The root cause is a naming mix-up. The bonus claim, which runs the account use case with a bonus type, is `app.avatar.ObserveAccountLambda`. The collector that ToggleSound should start first is `app.avatar.CollectLogoutLambda`. So the bind branches point at a name that probably no longer matches anything. ToggleSound starts the account claim with no bonus type instead of the store collector. The step classes also take a trailing argument, which I pass as null. A bare step object is not the `suspend CoroutineScope.() -> Unit` that `launch` expects.

The file already has an answer for that last mismatch. `ResetProgressCoroutine(model)` is a top-level function that returns a suspend block calling `runStep(uabd.ResetProgressCoroutine(model, null))`. I follow the same pattern for each step the handler launches: the profile logout, the bind bonus claim (taking model and bonusType), the store collector, the events collector, and the withdraw and wallet initial loads. The last two are probably used by the RefreshBanks branch, which I still need to check. I could write an inline lambda at every call site instead, but that repeats `runStep(..., null)` in several places and hides which step each branch runs. Wrappers named after the steps keep each call site a single readable line. The one-argument wrapper and the two-argument step constructor differ in arity, so resolution should pick the wrapper. I still need to confirm that the explicit imports of the app.avatar names don't shadow the top-level functions at the call sites. I swap the `BindBonusLambda` import for `CollectLogoutLambda` so ToggleSound resolves.

The other call-site fixes follow the current signatures. `loadBetRecords` now names its parameter `loadMore`, so both the scroll branch (true) and the `uede.LoadMore.instance` branch (false) use that name. `ClaimResultCollector` and `NoOpCollector` each gain a trailing null. I keep the scroll index and expansion updates in those branches exactly as they are. Other callers of `loadBetRecords` and of these collector constructors elsewhere probably need the same update, so I'll search for them.

For edge cases, the phone branch still only navigates when `action.objectPhone` is non-null, and it only claims the bonus when `isSetLanguage` is true. Email behaves the same way without the null check. The bonus type strings must reach the claim unchanged, because a swapped or missing type is exactly the failure the current ToggleSound wiring shows.

A test should check several things. BindEmailValidate with `isSetLanguage` true runs the account claim with "BIND_EMAIL_BONUS", and BindPhoneValidate runs it with "BIND_PHONE_BONUS". ToggleSound starts the store collector and then the events collector, not the claim. LogoutClick runs the profile logout step. The scroll and LoadMore branches pass `loadMore` true and false respectively, with scroll index and expansion set as they are now. The claim branch hands both collectors to `launchWork`.